The DateUtils helper that returns the start of the day for a timestamp keeps the input's millisecond part, so its result can fall up to 999 ms after midnight. It should return exactly midnight in the given time zone, so that comparisons and equality checks on day boundaries hold.

The method builds a GregorianCalendar, sets it to the caller's timeZone and loads the timestamp. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and returns getTimeInMillis. MILLISECOND is never touched, so a timestamp like 14:23:45.678 comes back as 00:00:00.678. The comment above the setters even states this, but it is not what a "start of day" caller expects. Two timestamps from the same day can map to different values, and checks like "result equals midnight" fail whenever the input has a non-zero millisecond part.

I could round the result down to the nearest second. Setting Calendar.MILLISECOND to 0 next to the other setters is simpler and consistent with them, so I'll do that and correct the comment. Time zone handling stays the same. A test should feed in a timestamp with non-zero milliseconds and assert that the result equals midnight in that zone with milliseconds at zero. It should also check that two inputs from the same day give the same value. Callers that might have relied on the leftover milliseconds still need a look.